The record reader and metafile classes this operator runner depends on now use different member names. The runner still calls the old names for reading bounds, glyph indices, point lists, point types and grouped point lists, and for the offset where records begin, so it no longer builds. It should be brought in line with the current reader and metafile API while playback stays exactly as it is: every record consumes the same bytes and produces the same visitor calls. This matters because the whole playback path is blocked until the runner compiles again.

Today the runner reads each record's bounding box with `readRect`. It reads glyph indices for text records whose options have bit `0x10` set with `readGlyphIndices`. Point data comes from `readPoints16`/`readPoints32` and `readPointArray16`/`readPointArray32`, grouped points from `readPolyPoints16`/`readPolyPoints32`, and PolyDraw type bytes from `readPointTypes`. Before the loop, `execute` seeks the stream to `metafile.recordsOffset`. None of these names exist in the reader and metafile classes any more.

The fix is a mechanical rename at each call site:
- `readRect` becomes `readMatrix`.
- `readGlyphIndices` becomes `readShorts`.
- The 16/32 point readers become `readPointsShort`/`readPointsInt`.
- The self-counted array readers become `readPointsShortCounted`/`readPointsIntCounted`.
- The grouped readers become `readPointsShortGroups`/`readPointsIntGroups`.
- `readPointTypes` becomes `readUnsignedBytes`.
- The seek target becomes `metafile.recordSize`.

I prefer this over keeping old-name wrappers in the reader. Two parallel names for the same read would invite drift, and the renames are already being made across the related classes.

The main thing to check is that each new method is semantically the same as the old one, not just similarly named. `readMatrix` is an unclear name for something the callers treat as a `RectangleF`: they call `copy()` and `copyTo(region.bounds)` on it. So I need to confirm it returns that type and consumes the same bytes as before. If it read anything else, every later field in these records would be misaligned.

The other reads need the same check:
- `readShorts(charCount)` must return an `int[]` with the same element width the glyph lookup expects.
- `readUnsignedBytes(count)` must give the PolyDraw type values unsigned, as before.
- The counted variants must still read their own leading count, because `draw0006`, `draw0015` and `draw0055` supply none.
- `readPointsShort`/`readPointsInt` take the explicit `count` that `drawPolyDraw` reads first.

The seek is the riskiest rename. A field named `recordSize` used as a start offset only works if it really holds the position of the first record, for example the header length. I need to check its definition. Otherwise the loop in `execute` starts in the wrong place and the `stream.getPosition() + 8L <= stream.getLength()` guard just ends playback quietly.

Related changes in other classes go alongside this. `RecordVisitor` gains default no-op hooks. `MetafileRenderer` renames `endPendingPath` to `onSetClip` and `onSetRectPath` to `onMoveTo`, and its `PlayerRenderer` construction now casts to the metafile type instead of `Image`. I still need to confirm that nothing in this runner calls a renamed visitor method. The visitor calls used here, such as `excludeClipRect`, `drawEllipse`, `drawRegion`, `drawPolyPolygon` and `drawPolyLines`, should keep their names.

A test should play a set of metafiles before and after the change and compare the resulting visitor call sequences, or the rendered output. The set should cover:
- both 16- and 32-bit point encodings for polygons, polylines and poly-polygons;
- PolyDraw with mixed point types;
- region fill, frame, invert and paint records;
- text records with and without the glyph-index option;
- clip-rect records;
- a file with a non-trivial header size, to pin down where `execute` begins reading.